The download service sets up its Android 8+ notification channel in two separate places, the progress notification path and a later notification path. Each copy repeats the same channel ID, name, importance, light colour, badge, lockscreen visibility, vibration and lights settings. Because the copies are maintained by hand, they can drift apart. The channel must exist and be configured the same way before either notification is posted, because Android 8 and later silently drop a notification whose channel does not exist. I want one shared definition of the channel, with no change in behaviour.

Right now `DownloadService` has two blocks that each check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Both then build a `NotificationChannel` with the ID "com.obnevo.puzzleshop.channel_manager_001", the name "PuzzleShop Notification Channel (download)" and `IMPORTANCE_DEFAULT`. Both set a green light, show a badge, use public lockscreen visibility, and turn on vibration and lights. Both register the channel only when `nManager` is not null. The first block sits after the `NotificationCompat.Builder` is constructed with `ctx`. The second sits just before a builder is constructed with `context`. The two copies are identical today. Nothing keeps them that way, though, and a future edit to one would leave the other notification path on a different configuration. That would also race over which settings the channel gets on first creation.

I'll pull the block into a private static helper that takes the `NotificationManager` and call it from both places. Static is right because it needs no instance state. Passing the manager in keeps the existing null check where it is and avoids a second `getSystemService` lookup. I'll add a short doc comment saying why the channel matters on Android 8+, so nobody later removes the call as dead weight. The channel ID string still appears where each builder is constructed. A shared constant would tighten this further, but I'll leave that out to keep this refactor narrow and easy to review.

On ordering: in the first call site the builder is created before the channel, and I'm keeping that order. The builder only stores the ID, and the notification isn't posted until later, so this is fine. In the second call site the channel is still created before the builder. The version guard moves inside the helper, so older devices still skip channel creation entirely. Calling `createNotificationChannel` again with the same ID is harmless on Android. That means running the helper on every download, as the current code already does, changes nothing. The imports for `NotificationChannel`, `Color` and `Notification` are still needed because the helper uses them.

There's little to test beyond behaviour staying the same. On an Android 8+ device or emulator, a test should confirm that after either notification path runs, the channel exists with the same ID, name, importance and flags. It should also confirm the download notifications actually appear. On pre-O devices, notifications should still show, and no channel APIs should be touched.